The splash screen still calls the shared library's login-record and shared-state classes through short, unclear names. It also refers to a logo view id and a share-logo drawable that probably no longer match the current layout and resources. The rest of the app has moved to the library's descriptive API. The splash screen needs to build against that API and keep its current behaviour: restore the most recently logged-in user id into shared state, animate the logo, and save the share logo to the SD card.

Today the loadUserMsg branch queries the user_login provider sorted by "logintime desc" and, only when the cursor has rows, creates a record. It fills the record through two overloads both named a, one for the userid string and one for the logintime long. After closing the cursor, it passes record.a() to the a_2 singleton's a method. With names like these, nobody can tell which overload stores what. The other user-info code, UserInfoThread, is being moved to RecordBean and ShareState, so the splash screen has to change with it. Otherwise the two sides of the login row stop agreeing.

I map the string overload to setLabel and the long overload to setTimestamp, and the final call to ShareState.getInstance().setMessage(record.getLabel()). This mapping matters. UserInfoThread writes the "userid" column from ShareState's getMessage via the label, so the splash screen has to read it back into the message the same way. I could keep thin wrappers under the old names instead, but that keeps the ambiguity. A careless wrapper could also send the long to setCount, which is what UserInfoThread now uses for the progress value.

I keep the edge cases as they are. An empty or missing table leaves record null, so shared state is untouched. A cursor whose count is above zero but whose moveToFirst fails still yields a record with a null label, which then gets set as the message. The cursor is always closed. The logo lookup moves to R.id.image_activity_splash and the saved bitmap to R.drawable.logo. Both names still need checking against the actual layout and drawables, because a wrong id gives a null view when the animation starts. A test should confirm three things: the most recent userid ends up as the ShareState message, an empty table changes nothing, and the logo file is written on launch.